The ghost ball, shown after the player picks up a power-down, flickers between its images at the wrong speed: its animation advances more than once per drawn frame. It should switch images at its intended pace, every six steps. A regression test should keep it there.

In ShapeRenderer.render, the comment says nextFrame runs in both passes for every body whose fixture has a sprite. The obstacle pass calls sprite.nextFrame() before it checks the kind, so the ball's sprite is stepped there as well as in the pass that actually draws it. The counter is therefore driven faster than frames are drawn. I'll step a sprite only when the obstacle pass is going to draw it, and leave the null check and the OBSTACLE branch as they are. I'll also fix the comment to say that nextFrame runs once per body, in the pass that draws it. Caching one frame per tick would also work, but gating the call is the smaller change, and obstacles keep exactly one step per frame.

The test in GamePlayTest picks up a POWER_DOWN, runs one frame, then calls nextFrame itself after each of twelve frames. My own call adds a step, so that is two steps per loop and 24 steps in all. At six steps per image that gives exactly four switches. With the old double stepping the count would be higher. I compare bitmaps by reference, which should be enough if the sprite's images are fixed objects; that probably still needs a look.